In the middle edit dialog, a number field with a maximum or minimum crashes the app when the user starts typing with "-" or ".", before any digits. Someone entering a rate such as ".5" cannot get past the first key. The field should keep such partial text exactly as typed and check the bounds only once the text is a real number. Scrolled or reused rows also show stale values, or change the wrong item, because typing in one row can write into another. Each row should show and edit only its own stored values.

In inPutBind, the code stores the raw text with setSeleValue on every change. It then runs the max and min checks. Those checks first test that the text is non-empty and that a bound is set, then call new BigDecimal(V). A lone "-" or "." is non-empty but not a number, so the constructor throws NumberFormatException inside afterTextChanged and the app crashes. The start and end watchers in the range binding repeat the same pattern, so all three fields fail the same way.

My fix is a small isNumber helper that tries to build a BigDecimal and returns false on NumberFormatException. Each watcher calls it right after storing the raw value and returns early when it is false. The text stays as typed, and the stored value matches what is on screen. An empty string also fails to parse, so it returns early too. That matches the current behaviour, where the isNotNUllEmpty guard already skips the checks for empty text. I could wrap each existing comparison in its own try/catch. But there are several comparisons in three watchers, and a single parse check before them is easier to read. I also considered blocking partial input outright, but the user has to be able to type "-" or "." before the digits.

The second problem is in how the watchers are attached. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. When a holder is recycled, the watchers from earlier binds are still attached, and each still points at the DEditTypeData it captured. So the setText on rebind fires the old watchers and writes this row's value into other items. Later typing updates several items at once. I will keep the current watcher on the holder as watcher in InPutVH, and as startWatcher and endWatcher in RangeVH. On each bind I remove the stored watcher before any setText, then create and attach the new one. The order matters: if I remove it after setText, the old watcher still fires once with the new text. Moving registration into the holder's constructor and reading the bound position would avoid the swap on each bind. That is a bigger rework of how data reaches the watcher, and keeping a reference on the holder stays close to the current code.

The range binding has one more problem. When a stored start or end value is empty, the field is left untouched so the hint can show. On a recycled row, though, the previous row's text stays in the field, so the hint never appears and the wrong value is on screen. I will set the text to empty in that case. Because the old watchers are already removed, clearing the field does not wipe another item's value.

Some edge cases remain. The comparison still uses the bound's intValue, and I am leaving it alone. Text like "1." parses, so the bound checks still run on it. Strings in exponent form would also parse. The input type probably keeps those out, but I have not checked every item that sets editInputType. When a clamp writes a bounded value back with setText, the watcher fires again. That value parses and sits within range, so the recursion stops as it does today.

A test should open the rate dialog, type "." into the bounded coefficient field, and assert that no exception is thrown and the field still reads ".". A second test should scroll or rebind rows and check that editing one row changes only its own item, and that an empty range value shows an empty field.